On the parental access overview screen, if the rooms request or the children request fails, the parents reply never gets processed. It waits forever for a signal that never comes, so the list can never be built or refreshed. A failed request should still let the parents reply proceed. The screen should show the error and keep the previous list rather than hang.

Right now the parents handler waits on downLatch, and only the success paths count it down, for example showRoomsResult. When a request fails, showRoomsError and showChildrenError just call showError, so the latch stays short and the waiting handler blocks for good. The fix is to count the latch down in both error callbacks as well. The rooms presenter's onFailure probably needs to route into showRoomsError for that to happen at all, since it currently only hides progress. I'd rather release the latch from the view's error callbacks than add timeouts, because a timeout would still stall and would hide the real cause.

Once an error releases the latch, showParentalResult can run with roomList still null. Its log line and createFlexibleList both dereference roomList, so the condition also has to require roomList != null. Otherwise it crashes instead of leaving the previous content shown. The fragment has the same handlers and needs the identical change. The register screens have the same latch pattern on rooms and should be released on failure too. A test should fail the rooms request and then check three things: the parents reply is still processed, there's no crash, and the adapter is not updated. It should do the same for a failed children request.